The code that reads the Apps.txt list, parses the tracker's app list, and downloads and caches jar files uses local names that say nothing about their contents: tok1 to tok4, sth, bufStr, matName, tempFN, temp, varArgList, jar1, tmpjarnames, qttyJars, strings and tmp. That makes these paths hard to review and easy to misread. The names should say what each value is: the app name, the class name, the jar list, the load option, the apps directory, and so on. Behaviour, output and the order of calls must stay exactly as they are.

Three places do similar work under opaque names. The tracker listing splits a space-separated string of quoted jar names into jarList by taking the text between the first quote and the next one. It stores that in slot JAR_FROM_TRACKER of an Object[] named varArgList and builds an AppRec from it. loadLocalApp reads each line of fileDirectory + "/apps/Vantage/" + "Apps.txt" into bufStr and splits it on commas into tok1 to tok4. It unquotes each jar in tok3 through tempFN, prefixes it with sth, and then reads tok4 through matName and optStr to decide loadFirst. It either updates the matching AppRec or builds a new one from jar1. The jar loader picks tmpjarnames from the local or tracker slot, counts them in qttyJars, skips names already in owner.jarCache via tmp, and collects new names and jars in strings and jars before caching them.

Nothing here is broken. The problem is readability. "sth" hides that it is the apps directory. tok1 to tok4 hide which field is which, so the trailing comments carry the meaning. "varArgList" suggests varargs when the value is really the jar-name pair that AppRec takes. I want names that match the domain: appName, className, jarFiles and loadOption for the four fields, and appsDir, line, br and option for the rest. quotedName is the token before unquoting, in both parsing spots. numJars is the count in both loadLocalApp and the loader. jarFileName is the Object[] pair, matching the AppRec field it fills. In the loader I use jarNames, names and cachedJar.

I am renaming rather than restructuring. The two unquoting loops and the two counts could be pulled into a shared helper. But that changes the shape of code whose error behaviour is documented in comments: a line with fewer than four fields throws NoSuchElementException, and "loadFirst" with no "=" throws too. Pure renames keep every call, bound and exception path exactly as it is. The documenting comments stay accurate, apart from the one that mentions sth by name, which I update to say appsDir.

I need to watch for collisions. The local Object[] named jarFileName shares its name with the AppRec field, but every access to the field goes through rec or anAppRec, so nothing is shadowed. appName and className are new locals in loadLocalApp. The comparison with rec.appName stays qualified. I still need to check that the enclosing class has no field called appName, className or option that these locals would now hide. quotedName, numJars and jarFileName are each declared in separate method scopes, so reusing them is fine. The printed message "tmpjarnames == null" is output text, not an identifier, and I leave it unchanged so log output stays the same.

Nothing outside these methods refers to the locals, so no other file should need to change. jarNamesToUse still receives the same array, and the cache keys put into owner.jarCache are the same strings as before. Anything reading that cache by jar name is unaffected.

For tests, the point is that behaviour is identical. Given an Apps.txt with a line containing two quoted jars and "loadFirst=true", loadLocalApp should produce an AppRec with those fields. The JAR_FROM_LOCAL slot should hold "/apps/Vantage/" plus each unquoted name, and readFromLocal should be true. A second line whose app name matches an existing record should update that record rather than add one. A three-field line should still throw NoSuchElementException. In the loader, a jar already in jarCache should be skipped, new jars should be cached under their exact names, and a null jar array should still raise ClassNotFoundException.